The board's touch handler no longer builds against the classes it works with. The element model, the board callback, the stroke, path and viewport classes now expose their members under different names, and the board view and other callers expect the handler's public surface to match. Today the handler still uses the old names, so the annotation component cannot be compiled or run. The handler should use the collaborators' current API and expose the names its callers use. Panning, zooming, tap selection, element dragging and stroke drawing must behave exactly as before.

The handler is the glue between Android touch input and the annotation model. It reads and writes the model's active item and viewport, calls back into the board view for redraws and zoom notices, finishes paths when a stroke ends, and keeps a canvas offset that it subtracts from every screen point before mapping it onto the board. All of that uses member names the other classes no longer have. The model now has `focusedItem` and `transform`. The callback interface, now `PaintListener`, offers `refreshElements` and `onScaleChanged`. Stroke items offer `contains` and `updateStrokePoints`. So the file fails at every one of those call sites.

The fix is a rename pass, not a redesign. I point each call at the member that now does the same job: `model.focusedItem` in `clearActiveItem` and `getActiveItem`, `model.transform = viewport` in `setViewportModel`, `callback.refreshElements(false)` when a stroke starts, and `callback.onScaleChanged` on zoom. Hit-testing in the handle code goes through `strokeItem.contains(mapped)`. Where points are rebuilt from bounds before a modify is sent, and after rescaling, it calls `updateStrokePoints()`. On the path side, the four-call finishing sequence stays the same shape, two calls to `getTopLeftCorner()` followed by two to `getBottomRightCorner()`, and the follow-up static call on `ViewportBounds` becomes `noOpReset()`. Those names are unclear for what they do. I keep the call order and count identical rather than guess at a tidier sequence, because the model and the renderer probably depend on that sequence.

The item filter that skips non-consumed, active or special items, and the scan that reports whether any such item exists, now use `isPlainStroke()`. I need to check that this predicate selects the same items the old one did. If it doesn't, the strokeCount decrement in the cleanup loop drifts.

I also rename the canvas offset field to `translation`. It is public, and callers now use that name. Every use changes with it: the `lerpPoint` mappings for taps and drags, the scroll clamp and its `add`, the stroke path's `moveTo` and `lineTo` calls, the center recentering `subtract`, the per-point subtraction in the track conversion, the zoom `copyFrom` calls, and `resetMoveOffsets`. `boardOffset` stays alongside it unchanged. `extraPoint` and `refreshModel` become public so outside code can reach them. The opaque `a(true, true, ...)` in the touch entry becomes `handleFingerEvent`, which says what it does. `addStroke` becomes `createImageElement`, so I have to update its callers. The board view already calls `resetMoveOffsets` and `setViewportModel`, which exist here. It also assigns `dragStartPoint` and reads `downPoint`, so I still need to check that those fields exist and are visible to it.

A different approach would add adapter methods that keep the old names and forward to the new ones. That leaves two vocabularies for the same thing, and it does nothing for the fields callers read directly. A straight rename keeps one API.

Tests should pin down that nothing moved. Panning should clamp the delta and advance `translation` and `boardOffset` together. A tap should map through `translation` to the same board point and select the same item. The handle hit-test should keep its corner, edge, body order. A finished stroke should still end its path, and refresh should stay suppressed while `canTransform` is set. A zoom should report old and new scale through the callback and leave the three offsets equal to the clamped result. Reaching the path operation limit should still force the stroke to end.